The standings test for when the server is down is unreliable. It looks up the empty-state text across the whole main screen. Several screens use the same id for that text, so the check can pick up the wrong screen's view, or one that is going away. It should read the empty text of the standings screen itself.

Right now the test calls main.findViewById for R.id.emptyView on the activity. That id is probably shared by the news, stats, draft and standings screens. A lookup across the whole activity can return the view of whichever fragment is in the container, or one that is still being replaced. Waiting on empty.isShown or asserting on its text then checks the wrong screen. I want the lookup scoped to the fragment that currently sits in R.id.fragmentContainer. TestSupport.screen(main) does that, and I use it in both places. One is the first wait for the "Standings are not available right now." text. The other is the later assertFalse once the Chiefs row appears.

Scoping at the call site is better than renaming ids in the layouts. Renaming would touch every screen. The other screens' tests get the same treatment. openDrawerItem now waits for the checked item and runs the pending transactions first, so screen(main) sees the new fragment. The test should still pin down that the empty text shows with the server down, and hides once the kept tables come back.